The asset-backed ParcelFileDescriptor loader in package o still extends Glide's own AssetPathFetcher. The local AssetFetcher base, which now plugs straight into Glide's DataFetcher contract, goes unused by it. It should sit on that shared base so asset loading follows one path.

ParcelFileDescriptorAsset currently subclasses com.bumptech.glide.load.data.AssetPathFetcher and overrides loadResource to return assetManager.openFd(assetPath).getParcelFileDescriptor(). AssetFetcher in the same package is being moved from the custom ResourceFetcher interface to DataFetcher. Its loadData calls an abstract openAsset(AssetManager, String), stores the result for cleanup(), and reports through onDataReady or onLoadFailed. With that in place, the Glide base class is redundant here. So I switch the superclass to AssetFetcher, drop the Glide import, and rename the override to openAsset. The body stays the same, and so does the comment noting that openFd only works for uncompressed assets and loses the start offset and length.

I keep the subclass to a single hook rather than reimplementing loadData. That keeps error and cleanup handling in one place. The constructor still needs a look to confirm it forwards assetManager and assetPath to AssetFetcher's matching constructor. I also need to check whether AssetFetcher declares other abstract members, such as the close step for cleanup or getDataClass, that this class must implement. A test should pin down that a failing openFd reaches onLoadFailed and a successful one reaches onDataReady.